FindFragment listens for the app's follow and unfollow topic broadcasts with a receiver registered with no export flag, and it reads their extras. On Android 13 and later, that receiver should only take broadcasts from this app, while older Android versions keep working as they do now.

In onCreateView-style setup, FindFragment builds an IntentFilter for "com.zaldario.app.action.FOLLOWED_TOPIC" and "com.zaldario.app.action.CANCEL_FOLLOW_TOPIC" and calls mActivity.registerReceiver(mReceiver, filter) with no flags. That leaves the receiver reachable by other apps, even though mReceiver trusts the extras on those intents. From API 33 the three-argument overload takes Context.RECEIVER_NOT_EXPORTED, which limits delivery to this app's own broadcasts. That constant doesn't exist on older releases, so I gate on Build.VERSION.SDK_INT >= 33 and keep the existing two-argument call in the else branch. This needs the android.os.Build import.

I could use ContextCompat.registerReceiver, but the plain SDK check needs no new dependency. It also matches what I'm doing in MainFindFragment and HomeTopicView, which also register for topic actions. The app's own senders probably use plain sendBroadcast, which still reaches a not-exported receiver. I should confirm that. A test on API 33 or later should check two things: an in-app follow or unfollow broadcast still updates the list, and a broadcast from another package with these actions is ignored.